The fragments do not match the current BaseFragment, the shared feeling view model and the adapter library's selection extension. Their title overrides, preview and date setters and multi-select flag use member forms those types no longer declare. The screens need to compile against them, and their titles, preview clearing and multi-select behaviour must stay as they are.

Today ChooseFeelingFragment overrides `title` as a Kotlin property with an empty getter. It clears the previewed entry through `viewModel.setPreviewedItem(null)` before opening the preview, and it turns on multiple selection through `isMultiSelect`. The members these calls rely on now have different shapes. BaseFragment probably declares the title as a `getTitle()` function. The view model probably exposes `previewedItem` and `date` as plain mutable properties. The select extension probably names its flag `multiSelect`. I will follow those shapes rather than add adapter shims. Shims would keep two spellings alive in every fragment, when each call site only needs a one-line update.

The other fragments need the same alignment: the `getTitle()` overrides, the `date` and `confirmationType` assignments, `onClickListener`, `isEarned`, and the renamed `target` and `excludedTypes` arguments. Every call must keep its order. The preview item must still be cleared before PreviewFeelingFragment is created, or the new fragment could open an earlier entry. A build check is the main test. A UI test should also confirm that the empty title still shows, that opening a new feeling preview starts with no previewed item, and that several emotions can be selected at once.